The splash screen stays in the back stack after a logged-in user reaches their home screen (MainActivity, TeacherMainActivity or StudentMainActivity). Pressing back from home then returns to the splash instead of leaving the app. Also, when the launcher opens an extra splash over an app that is already running, that splash still opens another home screen on top of the existing ones. The splash should close once it hands off, and an extra splash should open nothing.

Right now onCreate starts a thread that sleeps 1000 ms and then picks a screen. An empty token opens LoginActivity and calls finishAty(). User types 3, 2 and 1 open MainActivity, TeacherMainActivity and StudentMainActivity but never finish the splash, so it stays under the home screen. I'll call finishAty() after each startAty in those three branches, the same way the login branch already does, and update the comment to match. The second problem is an extra splash launched over a running task. Per the comment, initView already finishes it, probably through the base class's onCreate. onCreate still starts the navigation thread anyway, so a second home screen appears later. Checking isFinishing() right after super.onCreate and returning early is simpler than cancelling the thread inside it: nothing gets scheduled at all.

For tests, LoginJobsTest should now assert that the splash is finishing after each home screen starts, instead of asserting that it is not. A new launcher test builds a SplashActivity that is not the task root and asserts that it is finishing right after setup. It then waits past the one-second delay, idles the main looper, and asserts that no activity was started.